On the start screen, copying the bundled English dictionary runs in the background, and when the copy fails the app crashes or goes silent instead of showing "Failed to copy english dictionary". The asset copy and the contact and user-dictionary queries leave streams and cursors open. A contact with no display name stops loading of the user dictionary words. Replacing the shared timer does not stop the old one, and on leaving, the wrong timer is cancelled. The user should see the failure message, every word source should still load, and no old polling should continue after the timer is replaced or the activity closes.

`copyAssetToFile` opens an `InputStream` from the assets and a `FileOutputStream` for the target. The loop returns from inside when the stream ends, so the streams are probably not closed on that path, and they are not closed when an exception is thrown. Both catch blocks call `Toast.makeText` directly. This method runs in a background task. A toast made on a thread without a looper throws, so the user never sees the failure message, and the exception escapes the catch block. I will open both streams in a try-with-resources header so they close on every exit, including the early return. I will keep the inner and outer catches and send each toast through `runOnUiThread`. I prefer this to moving the copy onto the main thread, because the copy belongs in the background and only the message needs the UI thread.

`loadContactsWords` queries contacts and then the user dictionary twice, and it never closes any of the three cursors. Try-with-resources on each query fixes that. A null cursor still throws inside the try, and the existing catches handle it as they do now. I need to move the "cursor getcount 0" log out of the third try, because a resource declaration has to come first. The log does the same thing in its new place. The name bug is different. `getString` on `DISPLAY_NAME` can return null for a contact with no name, and `contactName.contains(" ")` then throws. That exception reaches the outer handler, which logs "getmobiledata exception" and returns. So one nameless contact stops everything after it, including the user dictionary. Skipping a null name with `continue` keeps the rest of the load going. `loadEnglishDictionary` also gets try-with-resources around its asset stream.

In the timer code, the comment says the previous timer is replaced before scheduling. The code calls `AppConfig.appTimer.purge()`, which only removes tasks that are already cancelled from the queue. The old `Timer` thread and anything still scheduled on it keep running after the field is replaced. `cancel()` is the call that matches the comment, and I will use it in both the ad-closed path and the direct path. The two exit paths call `timer.cancel()` inside a try that swallows every exception. The polling tasks are scheduled on `AppConfig.appTimer`, so cancelling `timer` probably misses them. I will cancel the shared timer there instead. Once cancelled, a timer cannot schedule again, but each path already assigns a new `Timer` before scheduling. Any other caller that schedules on `AppConfig.appTimer` after the exit paths still needs a look.

The same cleanup is needed elsewhere. `StartBootActivity.loadWords` has the same cursor and null-name problems. `MODE_WORLD_READABLE` should become `MODE_PRIVATE` there and in `ChoosePhotoActivity`, because newer Android versions refuse the world-readable mode. The empty catch around dictionary loading should log the exception. In `ChoosePhotoActivity`, `file.list()` can return null when the font folder is really a file. The image task should report failure instead of opening `CropActivity` with nothing to crop.

Some edge cases need care. Both streams in the resource header close in reverse order, and the first still closes when the second open fails. A toast posted from the worker has to appear once the main looper runs. An empty cursor still falls through to the user-dictionary branch as before.

For tests, I want a `StartActivity` case that puts a plain file where the `dictionaries` folder should be. This makes the copy fail. The test should run the async tasks on a real separate thread joined by the executor, then check that `ShadowToast.getTextOfLatestToast()` equals "Failed to copy english dictionary". An IME test with a file where `fontFiles` should be should show that keys still type. It would also help to pin down that a nameless contact no longer stops user-dictionary words from loading.